Several binding classes import AppCompatResources under different local aliases, such as DrawableResources, Drawables and CompatUtils. That makes the same call look different from file to file and harder to search for. They should all use the plain class name, with no change in behavior.

In this binding, AppCompatResources is imported as DrawableResources. The only use I touch picks likeDrawable in the compact/favorite branch: ic_like_red when favorite, ic_reply_like_white otherwise. Sibling bindings alias the same class as Drawables or CompatUtils. There is no bug here. The aliases are cosmetic drift, and they hide the AppCompat origin from anyone grepping for AppCompatResources.getDrawable. I could pick one alias and apply it everywhere, but the real name is clearer and needs no convention to remember. So I drop the alias and call AppCompatResources directly.

The CountFormatter alias for NumberFormatter in this file stays as it is because it is outside this cleanup. I still need to check that no other reference to DrawableResources remains here, or the file won't compile. The other bindings get the same edit. No test should change. At most, a compile check and the existing rendering of the like icon confirm the same drawables are chosen.